Several Robolectric test classes each carry their own private copy of the same small helper. One reads the text of a TextView found by id inside a view. Another counts how many course-server requests start with a given path. The copies have drifted a little in form, and each new test that needs them adds one more. The test suite should have a single shared place for these lookups. Every test should read view text and count server requests the same way, so a fix or change in how this is done reaches all tests at once.

Right now DownloadActivityTest has a private static text(View, int) helper that casts findViewById's result to TextView and returns getText().toString(). GiftTest and GiftWidgetsTest each have an identical copy. RecordedLessonTest and DownloadEngineTest each keep their own requests(String) helper that walks Host.server().requests() and counts entries starting with the path. The two request counters differ slightly. DownloadEngineTest's is an instance method that iterates the collection directly. RecordedLessonTest's is static and copies it with toArray(new String[0]) first. That copy probably guards against the server appending while a test reads.

All of these tests except GiftWidgetsTest already depend on the Host test utility class for settle, waitFor, server, source and similar. So Host is the natural home. I'll add two public static methods there: text(View, int), and requests(String) that uses the toArray snapshot form. Of the two counters, I'd rather keep the snapshot version as the single implementation because it is the more cautious one. A base class like CoursePage isn't a fit, since only some of these tests extend it. A new utility class would split test helpers across two places for no gain.

Host needs an import of android.widget.TextView; it already imports View. In DownloadActivityTest and GiftTest the TextView import becomes unused and should go. GiftTest still needs View for its popup() helper, so that import stays. DownloadActivityTest referenced View by its fully qualified name only in the helper, so nothing else changes there. GiftWidgetsTest lives in the widget package, so it needs a new import of com.alletix.icouse.Host, and its TextView import also goes. Every call site then becomes Host.text or Host.requests. That covers the download list rows, DownloadShowItem states, the gift popup and show layout, the danmu, GiftButton and SendGiftShow widgets, and the request counts in the recorded-lesson and download-engine tests.

The behaviour has to stay exactly as before. The helper still throws ClassCastException or NullPointerException if the id is missing or not a TextView. That is fine in tests, because it fails loudly. Three calls in GiftTest pass the whole shows layout rather than a child and rely on findViewById searching descendants. The shared version keeps that behaviour.

No new test is needed, since this only moves helpers. The existing assertions are what should pin it down. Examples are the "已暂停" and "下载中" states, the "小明 x2" gift line, the single seg-0.ts request, and the watchCount and reduceCount counts. They should all still pass unchanged once they go through Host, and that shows the shared helpers match the old private ones.